After a profile photo uploads successfully, the profile picture screen crashes if there is no current customer info instance. In that case it should not crash. It should carry on to SIM scan, the same as for any customer who is not self-registering.

In the Success branch, the code first stores the photo through a safe call on CustomerInfoDto.getInstance(). It then tests isSelfRegistration() with a safe call followed by !!. When the instance is null, the safe call gives null and !! throws. The comment above even says it throws. Per the comment, port-in goes straight to SIM scan, other self-registrations pick an option, and everything else goes to SIM scan. A missing instance fits "everything else", so it should reach the SIM scan path.

Comparing the nullable Boolean with == true lets null fall through to the else branch. That is simpler than adding a separate null check. The inner getInstance()!!.isPortIn() is only reached when the instance was non-null a moment earlier. I am leaving it alone, though it depends on nothing clearing the singleton in between. I will reword the comment to match. A test should check that a null instance leads to SIM scan without a crash.